Events reported with the Attributed strategy get stuck when the attribution request fails. They stay queued and saved across restarts and never reach SolarEngine, even though the SDK already knows the result (OTHER). Queued events can also be duplicated. If a partner used ALL, it receives the event again when the queue is flushed. If two partners both use Attributed, the event is queued twice. A failed attribution should release waiting events right away. Each queued event should reach SolarEngine and each partner exactly once. This must hold while the timeout thread and report calls run concurrently.

Today, when an event's strategy for a partner is Attributed and attributedResult is still UNDEFINED, the whole envelope goes into pendingEvents and the list is saved to storage. Two things change the result. onFailure in the attribution listener sets it to OTHER. onAttributionTimeout, scheduled 4 seconds out on its own single-thread executor, turns a still-UNDEFINED result into UNKNOWN_TIMEOUT and flushes. The failure path only sets OTHER and logs. By the time the timeout fires, the result is no longer UNDEFINED, so the timeout leaves it alone and flushes nothing. Whatever was queued stays in memory and storage indefinitely. The fix is to call flushPendingEvents from onFailure right after setting OTHER.

The duplicates come from the loop that walks every partner's strategy for an event. When two partners use Attributed, each iteration adds the same JSONObject to pendingEvents, so the flush sends it twice. Guarding the add with a contains check fixes this. JSONObject probably doesn't override equals, so contains compares identity, which is what I want: it is the same envelope object on both iterations. The second problem is that the flush replays every strategy for the envelope, as the existing comment says. A partner with ALL was already dispatched when the event was first reported, and on replay it gets the event again. I mark each envelope with a boolean under a new key just before re-dispatching it in the flush. The ALL branch then skips the partner dispatch for a marked envelope but still returns true for both sides, so SolarEngine still gets it. I prefer this to splitting the envelope per partner at queue time, because the stored format stays a single envelope and the existing reload path keeps working. I still need to check whether the extra key ends up in anything sent to the server; it sits in the envelope, not the properties, so it probably doesn't.

Concurrency needs tightening because the timeout, the failure callback and report calls can all run on different threads. I make attributedResult volatile so a report thread sees a result set elsewhere. I make parseAttribution and onAttributionTimeout synchronized so the check-then-set on UNDEFINED can't interleave. The flag handoff to the SolarEngine adapter is a real race. setFlags, dispatch, then reset-to-empty can be interleaved with a flush on the timeout thread, so one event could carry another's flags. I wrap those three calls in a lock on the adapter itself.

The scheduled executor only ever runs the one timeout task. After scheduling, I call shutdown. The pending delayed task still runs, and the thread then exits instead of lingering.

Edge cases include a failure arriving after the timeout already flushed: the flush then finds an empty queue, which is harmless. Flushed events hit result OTHER or UNKNOWN_TIMEOUT, not UNDEFINED, so they are not requeued. An event stored before a restart and reloaded by initialize goes through the same flush and gets the mark too.

Tests should pin down two things. First, with the attribution window long expired so the request fails, an Attributed event sits in storage. After requesting attribution, it reaches the server exactly once and storage is empty. Second, with a dummy partner plus AppLog, send one event with ALL for the dummy and Attributed for AppLog, and another with Attributed for both. After flushing, the server should see exactly two start-play events and the dummy adapter exactly one startPlay call.